The counter screen no longer compiles. The view model now exposes the active category under a different property name, the time picker's time-set callback has been renamed, and the binding's view-model accessor has changed. The fragment needs to use the current names so the alarm-clock counter keeps working.

CounterFragment inflates AodApplyBinding, hands it the view model, and writes the "itemTitle" argument into the view model's active category LiveData. When the user clicks to set the start time, it registers a lambda on MyTimePicker that, for a non-zero hours, minutes or seconds, sets the count-down view. The view model's category LiveData is now called activeCategoryLiveData, and the picker's callback property is now onTimeSetOption. Both old names no longer resolve, so I rename those two call sites. I also switch the binding assignment to an explicit setViewModel call, probably because property syntax doesn't resolve cleanly against the generated binding. Adding compatibility aliases on the view model or picker would also work, but that leaves two names for the same thing.

The behaviour stays the same. The category still defaults to an empty string, and the non-zero time check is untouched. I still need to search for other users of the old names in layouts and other fragments. A test should confirm that the category argument reaches activeCategoryLiveData, and that a non-zero time picked in the dialog still updates countDownView.